In the offset-accumulating helper of ProductCategoryActivity, the local holding the parent view is called `vp`, which says nothing about its role. It should carry a name that makes the recursive walk up the view hierarchy easy to follow, with behaviour left exactly as it is.

Right now accumulateOffset casts realParent to a ViewGroup and stores it in `vp`. It adds the child's left and top to the point, returns if `vp` equals rootParent, and otherwise recurses with `vp.getParent()` as the next parent and `vp` as the next child. The logic is correct. The comment already explains the ancestor requirement and gives the 40 + 200 = 240 example. The only problem is that `vp` is cryptic next to rootParent, realParent and child. Renaming it to `parent` makes it clear that each step moves up one level. A comment would not help, because a clear name already does the job.

This is a rename only. The cast, the equality check, the order of the additions and the recursion arguments all stay the same, and so does the existing behaviour when rootParent is not an ancestor. The matching drawable and product-list renames in SearchProductActivity and ShowAllProductActivity are the same kind of cleanup. No new test is needed. The existing offset behaviour, such as the 240 example, should still hold after the rename.